The order list crashes when it styles its status text and its "case 2" tag badge. The colour strings it uses are empty, and Color.parseColor throws on them. An empty colour should show as transparent, so these rows render without taking down the order screen.

Right now the status line calls tvStatus.setTextColor(Color.parseColor("")). The tag badge's case 2 branch passes two Color.parseColor("") results as gradient colours to ViewStyleUtil.setGradientBackground. Color.parseColor does not accept an empty string and throws, so binding one of these items fails. ViewStyleUtil already has a private helper, color(String), that maps an empty string to Color.TRANSPARENT and otherwise delegates to Color.parseColor. I'll make it public and rename it parseColor, with a short doc comment, then route these call sites through it. That keeps the empty-means-transparent rule in one place, so I don't scatter TextUtils.isEmpty checks or try/catch blocks around each call.

The helper's internal callers switch to the new name. NewMyOrderListActivity has the same Color.parseColor("") pattern on tvPay and needs the same fix. A test should pin two things: parseColor("") returns Color.TRANSPARENT, and a valid #RRGGBB string still parses. Malformed non-empty strings still throw as before.